The example activities and their fragments still put an explicit cast on every findViewById lookup, for views such as Toolbar, TextView, TabLayout, ViewPager, Button and AdView. With the current SDK these casts are redundant: they add noise, and lint flags them as warnings. The lookups should read cleanly and keep the same behaviour, so the warnings go away and the examples show the modern style.

In the circle image view example, onCreate looks up the toolbar, toolbar title, tabLayout, viewPager and adView with findViewById, and each result is cast to its concrete type. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing. Dropping them works in every assignment. For the AdView passed straight into InterstitialAdHelper.loadBanner, the compiler probably infers the type from the parameter, assuming loadBanner takes an AdView. That still needs a look, and it should stay unambiguous if loadBanner has no overloads. Runtime behaviour does not change: a mismatched view type still throws ClassCastException, only now at the implicit cast.

The same cleanup applies across the other example activities and their fragments, including view.findViewById calls for Buttons and custom loaders, so the whole project stays consistent. I am not changing any logic, ad loading or tab setup. No dedicated test is needed. A successful compile, together with lint no longer reporting redundant casts and the screens still launching, pins it down.